The networking helper and the date-formatting utility have no tests. The fetch callbacks, the pretty "time since" wording and date parsing can regress without anyone noticing. The project needs tests for these, and the new tests need the mock-server helpers that MapsActivityTest already has.

MapsActivityTest already holds the helpers I need. startServer binds a MockWebServer to 127.0.0.1 on port 80, probably because the app's base URL points there. mark builds a single mark JSON object. waitUntil polls a Callable up to 500 times, sleeping 10 ms and idling the main Looper between polls. These are package-private statics. An APIAsync test in the util package cannot reach them, because a different package does not see package-private members. I could copy them into the new test, but then the port binding and the Robolectric looper idling would exist in two places and could drift apart. Making the three methods public keeps one definition. Their bodies do not change, so MapsActivityTest behaves the same.

The new util test should drive GetPokemonsTask once for each queued response and check the callbacks in order. A 200 with one mark should give onSuccess with the name and lng, then onAlways. A 403 should give onUnAuthorized. A 500 should give onError with the code. A body that is not JSON should give error -1. It should also check the request path, /pokemap/pokemap/sort/4.